The Robolectric UI tests reach the file list, its rows, bottom-sheet picks and the next screen a tap starts through two helper classes, FileListSupport and CloudTestSupport. Which one to call depends on the step, not on what the test means. A single test such as the file-history one has to import both, and the same "give me the activity that was just started" step lives apart from the other shared test setup. Test authors want one shared support class for all of it, so tests read uniformly and new tests do not have to guess where a helper lives.

Right now the test that walks from the file list into version history and preview calls FileListSupport.open, FileListSupport.row, FileListSupport.pick and FileListSupport.next. In the same method it uses CloudTestSupport for upload and waitFor. PreviewTest, ChatTest and ContactsTest mix the two classes the same way. The split has no real meaning. FileListSupport.next is a generic "the activity started from this one" helper, and ChatTest and ContactsTest use it on screens that have nothing to do with files. So I am moving everything into CloudTestSupport instead of keeping a second file-list class.

CloudTestSupport apparently already has row, pick and open, where open takes the starting activity and the expected class. So FileListSupport.next becomes CloudTestSupport.open. That name is taken, so the file-list opener needs its own name. I am adding openFiles(mountId, name). It builds FileListActivity with a "mount_id" extra and waits until position(files, name) >= 0, which gives callers the same guarantee the old open did: the row exists before they touch it. I am also adding tap(files, name, expected). It clicks the row's file_item_rl body and returns open(files, expected), which PreviewTest needs. The history path stays the same: the menu via file_item_drop_down_control_more, then action_history, then the look button on a version row. The share path still clicks file_item_drop_down_control_share and expects the need_pay_for_sharing_function toast with no dialog.

Every caller of FileListSupport has to switch over, including test files I am not editing here, and I still need to grep for any remaining reference. Deleting FileListSupport only makes sense once nothing references it. This is a refactor only, so the assertions themselves must not change. The proof is that the existing tests pass as they are: history newest first, the old version opening with its own content, and the paid-sharing toast.